The dependency wiring imports MutableRenviTro under the alias RenviTro. Anyone reading OpenRenviTroFunction or LoginRedirectRef can easily take that for a different, immutable type. The signatures should name the actual type, so the code says what it means and readers are not misled.

OpenRenviTroFunction imports renvitro.MutableRenviTro as RenviTro and then declares Function1<RenviTro, Any?> with invoke(p1: RenviTro). That invoke casts receiver to EntryPointDependenciesImpl and forwards to openRenviTro. LoginRedirectRef does the same aliasing in its (RenviTro) -> Unit supertype. Nothing behaves differently because of the alias, since the parameter already is a MutableRenviTro. The name is just misleading, especially next to a JVM descriptor string that mentions a RenviTro type. I drop the alias and spell MutableRenviTro in the import, the supertype and the invoke parameter in both classes. I leave the descriptor string and everything else untouched.

Other files that use the same alias should probably get the same treatment, and I still need to check them. Each file's alias is local, so nothing outside these files depends on it. Since behaviour does not change, no new test is needed. The project just has to compile and the existing tests have to pass.